The NFC document readers in the SDK compare card status words against bare magic numbers. Some are written in hex (0x6a82, 0x6982, 0x6985) and others in decimal (27266, 27013, 27010). The Emirates ID reader is one of them: it tolerates a missing optional data group by checking a literal. The mix makes it hard to see which condition each check means, and easy to get one wrong. I want every reader to express these checks by their standard ISO 7816 meaning, with behaviour unchanged.

In EmiratesIdNfcActivity, reading DG6, DG7, APP2DG2 and APP2DG3 is each wrapped in a catch of CardServiceException. If e.sw is anything other than 0x6a82 the exception is rethrown, and otherwise an empty byte array stands in for the absent file. The other readers do the same kind of thing with literals in different bases. The Bahrain reader uses 27266, which is the same value as 0x6A82, and the Senegal and Algeria readers use 27013 and 27010, which are 0x6985 and 0x6982. Nothing is broken, but reading a check means decoding the number first, and the two bases hide the fact that these are identical checks.

scuba already ships ISO7816, which defines SW_FILE_NOT_FOUND, SW_SECURITY_STATUS_NOT_SATISFIED and SW_CONDITIONS_NOT_SATISFIED. I would use those rather than add our own constants, since the library that throws the exception is the natural source of truth. The constants are shorts, so each needs toInt() before comparing with sw. Skipping that would either fail to compile or pull in a short-versus-int comparison. The values involved are below 0x8000, so converting to Int keeps the same number and the logic stays exactly the same.

I also need the ISO7816 import in each reader. While touching DzaIdReader, I can replace its bare 256 with PassportService.NORMAL_MAX_TRANCEIVE_LENGTH, which I expect to equal 256; I'll confirm that before swapping it in. A test should pin down two things for each reader. A file-not-found status on an optional group must still give the empty or null result, and any other status must still be rethrown. For the BAC readers, 0x6985 and 0x6982 must still map to BACAuthenticationException, except in SauIdReader, where only 0x6982 does.